When a phone-state broadcast reporting the phone as idle arrives without a phone number, the receiver skips it and stays in its previous call state. A call can then look active after it has ended. An idle broadcast should always return the receiver to idle, even when no number comes with it.

Right now `onReceive` passes every intent to `handlePhoneIntent`, then pulls out the number with `extractPhoneNumber`. If that number is null or blank, it logs "onReceive: skip" and returns without touching `state`. The comment says this outright: not even an idle broadcast changes state. The trouble is that idle phone-state broadcasts often come with no number, probably because of permissions or platform behaviour. So a receiver that moved into a ringing or off-hook state never gets back to IDLE.

I won't remove the early return or move the number check further down. Everything after that point probably needs a number. Instead, inside the blank-number branch, I'll set `state = ReceiverCallState.IDLE` only when the action is `ACTION_PHONE_STATE_CHANGED` and `EXTRA_STATE` equals `EXTRA_STATE_IDLE`. Other states and other actions without a number keep being skipped as before, and the comment needs updating to match.

Tests should check three cases with no number:
- an idle phone-state intent resets a non-idle receiver to IDLE
- a ringing intent leaves the state unchanged
- an intent with another action leaves the state unchanged